Three test classes each type values into the registration form's six inputs through their own copy of the input-ID list and their own loop: the manual StartApp launcher, CoreControlTest and RegistrationActivityTest. The copies can drift apart when the form changes. Every test that fills the form should use one shared definition of the inputs and one way of typing into them.

Today StartApp keeps two parallel arrays. FORM holds the system-property names account, pwd, domain, url, num and res. INPUTS holds the matching view IDs. It loops over both, casting each view to EditText. CoreControlTest keeps its own FORM array of IDs, and RegistrationActivityTest builds an ids array locally. That test also loops only to length minus one so it can leave the resource-ID input empty. Since the base class AppTestBase is shared, I'm putting the ID list and a fillForm(Activity, String...) helper there. The helper types the given values in order, and fewer values leave the remaining inputs untouched. RegistrationActivityTest's partial fill then becomes a short argument list instead of an off-by-one loop bound.

In StartApp, the property-name array keeps its role, so I rename it PROPERTIES to avoid shadowing the inherited FORM. I gather the property values, defaulting to "", and pass them to fillForm. The EditText import goes away there. CoreControlTest's submitForm delegates too. Its EditText import may still be needed elsewhere, which I should check. The existing assertions already cover this: the "請填妥設定資訊。" toast fires on the incomplete form, and registration still succeeds with a full one.